On the "Nautiz X81" the app does not treat the device as a supported Nautiz model. On devices configured to use the IMEI as serial, the app can crash when it is not allowed to read the IMEI. The X81 should be recognized like the other Nautiz models, and serial lookup should degrade gracefully instead of crashing.

The model switch in DeviceApi returns true for a fixed set of Nautiz model strings, such as "Nautiz X41" and "NAUTIZ_X6P". "Nautiz X81" is not in that set, so it falls through to the default. Adding it as another case is the smallest fix, and it matches how the other models are listed. Note the exact spacing and casing, which differ between models.

For the serial, when getConfig().useImeiAsSerial() is set and the SDK is O or later, the code calls telephonyManager.getImei() directly. If the app lacks the needed privilege, that throws SecurityException and brings down the caller. The else branch already guards its own lookup, made when Build.SERIAL is "unknown", with a READ_PHONE_STATE check. Here, though, the permission needed may go beyond that, so checking one permission up front may not be enough. Catching SecurityException and falling back to Build.SERIAL covers all of those cases. A test should confirm that a throwing getImei yields Build.SERIAL and that a normal call still returns the IMEI.